The table pane and its helper classes are hard to read and maintain. The pane class and many of its fields have opaque short names: PR for the pane, HM for the table, MWQ for the sorter, JWQ for the heading mouse listener, FWQ for the selection model, and CWQ, XVQ and YVQ for colours. Anyone working on the column heading renderer has to look up what each of these means. Please give the pane and its members descriptive names so the heading renderer, the other helpers and the tests read clearly, with no change to how the table looks or behaves.

The column heading renderer keeps a reference to the pane, typed as PR, and reaches into it for everything it needs. It sets its label colour from XVQ. It draws the top and bottom grid lines in CWQ and fills selected headings with YVQ. In getTableCellRendererComponent it checks whether the table is HM. Only for that table does it read the hover column from JWQ, the sort priority and direction from MWQ, and the select-all state from FWQ. It also asks MWQ whether multi-sort is on before drawing the priority number. None of these names says what it holds, so the renderer's logic is hard to follow even though it is correct.

The cause is only naming. The pane's type and fields have meaningless identifiers. I am renaming them across the pane and every class that touches them, and this renderer is one of those. PR becomes TablePane. HM becomes table, JWQ becomes columnMouseListener, MWQ becomes columnSorter, and FWQ becomes selectionModel. CWQ becomes gridColour, XVQ becomes headingTextColour, and YVQ becomes selectedHeadingColour. I could add accessor methods, or pass the renderer only the pieces it needs, but either would change the renderer's shape and its constructor contract. A straight rename keeps every read identical and keeps this change mechanical, so it can be reviewed as such.

The behaviour has to stay exactly as it is. The table == pane.table guard must remain, so other tables sharing this renderer keep their previous hover, sort and selection state. The sort direction is still read only when m_sorted is not -1, and the priority text is still m_sorted + 1. The colours need the same values under their new names. I will check in the pane that gridColour is also the value given to the table's setGridColor, so the heading lines match the cell grid as they do now.

Other places need the same treatment. The column mouse listener uses IWQ, HM, FWQ and LWQ, which become rowHeaderPane, table, selectionModel and selectionPane. The test class is renamed along with the pane and uses tableModel and getText in place of EWQ and T1. The other helpers, such as the sorter, selection model, row header pane, updating pane and cell renderers, probably reference the old names too and still need a pass. The compiler will catch any I miss, because a leftover PR or HM will not resolve.

The existing tests are the right check here. They load the pane, click headings through columnMouseListener, press cells and read rendered text. They should pass unchanged apart from the renames. It is worth making sure they still cover a sorted heading and a ctrl-click select-all column. Those two paths exercise columnSorter and selectionModel through this renderer.